The code carries redundant casts that static analysis flags as warnings. Examples include casting array elements to char before comparing them with character literals, and casting constants that already have the needed type. We want these removed so the warnings go away and the code reads more clearly, with behaviour unchanged, especially the `<XY>` escape parsing in HttpClientThread.

In HttpClientThread, the loop over `temp` looks for a two-character sequence followed by 62 (`>`). It turns each of `temp[i+1]` and `temp[i+2]` into a value: digits become 0–9 and uppercase letters become 10 onward. Each range check first casts the element to char and then compares it with '0'/'9' or 'A'/'Z'. Because `temp` is probably a byte array, the element is already promoted to int for the comparison, so the char cast only adds noise. The same pattern appears across the project: `Thread.currentThread().sleep`, `(int)` before `& 0xff`, casting `getParcelableExtra`, and `(char)` on char literals. I am cleaning these up together.

The one edge case is a negative byte. With the cast, a value at or above 0x80 becomes a large char that fails both the digit and letter ranges. Without it, the value is a negative int that fails them as well. So the else branch is reached exactly as before. A test should feed digits, uppercase letters and bytes at or above 0x80 into `<XY>` sequences and confirm the decoded A/B values and fallback path match the current behaviour.